When the order-fill screen opens the room-pick screen, the pre-book result's extra data is dropped. The pick screen receives the guest infos, room numbers, book info and cancellation text, but not the extra value. That value should travel along with the others so it stays available for the rest of the booking flow.

Today HotelRoomsPickActivity.start takes the input info, room numbers, guest infos, bookInfo and cancellation. It packs them into a Bundle under matching string keys and launches the activity for result with request code 3. The caller in HotelOrderFillFragment passes preBookResult.data.bookInfo and preBookResult.data.cancellation, so preBookResult.data.extra never reaches the pick screen. The fix that fits the existing pattern is to add an extra String parameter between bookInfo and cancellation and store it in the Bundle under an "extra" key, the same way bookInfo and cancellation are stored.

Since the signature changes, every caller of start has to be updated. The order-fill fragment is the one I know of, and I still need to search for others. Because the new String parameter sits next to two other Strings, the compiler won't catch swapped arguments, so I'll check the order carefully. The extra value may be null, and putString accepts null. Whatever reads the Bundle inside the activity, and whatever it passes on, probably still needs a look so the value is actually used. A test should check that the launched intent carries "extra" with the pre-book value and that bookInfo and cancellation still arrive under their own keys.